MessageEntry's fields and constructor parameters use vague names (type, id, tp, cd, ob, ex), and "type" actually holds the send mode while "id" holds the message type. Readers of the dispatch code are easily misled. The fields should be named for what they hold so dispatch reads correctly.

Right now MessageEntry stores the send mode in a field called type and the message type in a field called id. The constructor comment has to explain that callers pass the message type as id and the send mode as tp. In MessageManager's dispatch, entry.type and entry.id go to handleMessage, to the filter and to each handler, which reads as if a type and an id are being passed. Meanwhile HandlerRegistry uses type and id with different meanings, so the overlap invites mistakes. I rename the fields to sendMode and msgType and give the constructor full parameter names assigned through this. The argument order stays the same, so existing callers keep working without edits.

Dispatch in MessageManager has to read the renamed fields, and anything else that touches entry.type or entry.id probably needs a look too. The comment now says what handlers receive: sendMode as scrType and msgType as type. While I'm in HandlerRegistry, I drop the deprecated new Integer boxing in favor of autoboxing. Map lookups depend on equals, so behavior doesn't change. A test should confirm that a posted message reaches its handlers with the send mode and message type in the right argument positions.